Logging out from Settings returns to the login screen, but the matching feature stays signed in. It keeps its downloaded photos of women in the cache and keeps its background work running. Logging out should fully switch accounts, matching included, so nothing from the previous user lingers.

Right now the LaunchedEffect on settings.sessionExpired only calls model.restartLogin(). The matching coordinator is never told, so its account-scoped state survives the logout. That state includes the women's display-photo cache and its jobs. The home screens already have a SwitchAccount action that does this teardown. Settings' logout is effectively the app's account switch, so the simplest route is to dispatch that existing action before restarting login. I don't want a separate teardown path. Which handler to use depends on the current matching route. On FEMALE_HOME I send FemaleHomeScreenAction.SwitchAccount. Any other route goes through MaleHomeScreenAction.SwitchAccount, which probably covers the cache teardown that the male flow owns.

Tests should check that after logging out from Settings, the women_display_photos_v1 cache directory empties. They should also check that an available woman can log out and sign back in to a clean "开始接收新匹配" state. The test host likely needs to reset AndroidViewModelFactory between tests so a stale Application isn't reused.